On the TV app, pressing BACK inside the browser does not step back through the page's own history. The root screen's back behaviour overrides the browser's. BACK should first go back within the web page. Once no history is left, it should leave the page, and after that the root should navigate back as before.

In ContentLambda, the composable body calls activity.setBackHandler(navigator::popBackStack) every time it runs. It does this even when the NavHost is only being read back from the remembered value. So whenever the root recomposes, for example after navigating to a browser route, it takes the handler back from whatever the composed screen installed. The browser's handler, which should call WebView.goBack while history remains, gets overwritten. BACK then pops the nav stack directly.

The fix is to install the root handler only once, inside the EMPTY branch where the NavHost is created and remembered. A screen composed on top can then replace it while it is shown. I still need to check how the browser restores the previous handler when it leaves composition. The test should open two browser pages under "internet" and push history onto the second WebView. It should check that BACK calls goBack once and the route stays put. Then further BACK presses should go to the first page, then "internet", then "home".